When a reward ad is shown, its cpm goes into the show-price list and nothing more happens. The server config already carries a high-price threshold (hmpc) and a dedicated high-price slot (highest_slot_id). Today, showing an ad priced at or above that threshold neither marks the user as a high-value user nor refills the high-price cache from that slot. What is wanted is for such a show to mark the user as high-value and fetch the high-price slot, skipping the fetch when two high-price ads are already cached. This keeps premium inventory ready for users who have already proven they take expensive ads.

Right now showRewardVideoAd in RewardAdHolder does three things before handing the ad to its channel. It records how long the ad was cached, it consumes the ad from the cache through AdCacheCleaner.consumeCachedRewardAd, and it calls BiddingCacheChecker.handleShowCpmList with the cpm. The shown price is the signal I need, but after the list update nothing acts on it, so AdCacheStore.highestCacheMap never gets filled from the high-price slot because of a show.

I plan to put the decision in BiddingCacheChecker.canRequestHighPrice(cpm). I expect it to compare the cpm against hmpc, set AdCacheStore.isHighUser, and refuse when two ads are already cached for the highest slot. If that holds, the holder gets highestSlotId from the ADX manager and calls AdCacheStore.fetchWfRewardVideoAd with a UnionAdSlot for that slot. I reuse AdCacheHelper's RewardCacheListener and FullScreenCacheListener, which are already there to log fills into the cache. They are private, so I have to make them public along with their constructors. Writing new listeners would only duplicate them. I keep the check on the show path rather than in the load path because a shown price is real evidence about the user, while a loaded price is not.

ADX direct ads carry an empty cpm, so the threshold check can throw. I wrap the whole high-price block in a try/catch and log through BLogger, so a bad price never blocks the ad from playing. The channel-specific show code stays after the block as before. I should also still check that a concurrent fetch on the same slot can't double-fill the cache.

The test uses a config with show_count 7, hmpc 45 and highest slot 93, whose cpm is 80. Showing slot 91 at cpm 20 must leave isHighUser false and the cache for slot 93 empty. Showing slot 92 at cpm 60 must set isHighUser and cache the cpm-80 holder under 93. Then I seed two cheaper holders for slot 93 and show 92 again. The ad_request report for 93 must still show only the single earlier request, and the cache must keep exactly two entries. A loadAndShow helper waits for any fetch the show starts to settle before the assertions run.